Our list adapters pass data-binding variable IDs to addItemType as hard-coded integers such as 191 for the SEM tool list. These IDs shift whenever the generated binding class changes, which silently breaks item binding. Each adapter should bind using the real generated variable ID.

In SemToolVM, the tool adapter registers R.layout.item_sem_tools for view type 1 with the literal 191 as the binding variable ID. That number is only a snapshot of what the generated BR class assigned at some point. Adding or renaming any binding variable anywhere in the module can renumber BR. When that happens, 191 points at some other variable or at nothing, and the item layout never gets its semtool data. There is no compile error. The same pattern shows up across the other adapters, for example 185, 305, 170 and 411. So I'll fix them all together by importing com.melvotec.yiqishun.BR and passing the named field, here BR.semtool.

Keeping the literals and re-checking them after each build would just move the fragility around. Only a named BR reference makes a stale ID fail at compile time. For each call site, I still need to check that the field name matches the variable declared in that item layout, such as semtool in item_sem_tools. A test should inflate each item layout through its adapter and assert that the bound variable is set.